Navigation calls to `OrdersActivity.navigateTo` across the order screens pass bare numbers such as 31, 59 or 5858 to pick the target section. Readers cannot tell which screen is meant without digging. Callers should name the destination so navigation is readable and harder to get wrong.

In ViewOrdersFragment, after a load fills the current order list (its size is above NO_ISSUE), the code calls `ordersActivity.navigateTo(31, getCurrentOrderList(), true)`. The 31 means nothing on its own. A comment in OrdersActivity's `loadOrder` spells out that section 31 is NAVIGATION_ITEM_POSITION_REVIEW_ORDERS, so the constant already exists for 31. The same pattern of raw section numbers turns up throughout the order screens for other destinations: 0, 52, 56, 59, 103, 181, 301, 723, 5858, 6987 and 9718. Each needs a named NAVIGATION_ITEM_POSITION_* value on OrdersActivity. The ones that don't exist yet have to be added there with the exact same numbers.

I'll refer to the constant through the class, `OrdersActivity.NAVIGATION_ITEM_POSITION_REVIEW_ORDERS`, rather than adding local copies. Local copies would only recreate the drift this work is trying to remove. Behaviour must not change. The argument list stays the same (order list plus `true`), and only the int is replaced. The damaged-order branch is untouched. The key thing to check or test is that each constant's value equals the literal it replaces, so that navigateTo still dispatches every caller to the same section it reached before.